When an Activity starts the Facebook share screen without a listener, it never gets the real share result: success or error is not reported back. Separately, a listener from an earlier share stays attached forever and gets results for later shares. Both should be fixed so each caller reliably gets its own result.

`start` sets `FLAG_ACTIVITY_NEW_TASK` on the intent before it branches on the listener. When the listener is null, a nested block in the else branch returns early. Going by the docs and the test expectation, that branch probably calls `startActivityForResult` when the context is an Activity. Android does not deliver a real result to an activity launched with `NEW_TASK` through `startActivityForResult`; the caller likely gets a cancel right away. So the 1 or -1 that `onDestroy` sets through `setResult(resultCode)` is lost. I'll move the flag so it is set only just before `context.startActivity(intent)`. That is the path that may need it for a non-Activity context, and the early-return path no longer gets it.

The static `listener` is only ever overwritten, never cleared. A later `start` with null therefore keeps an old listener. I'll set it to null in `onDestroy` after `setResult`, and reword the Javadoc to say an earlier listener stays only until its share finishes. The test should check that the intent started for result has no `NEW_TASK` bit, and that the activity still finishes with the service's answer.